Reopening a book's initial settings from the options page and pressing OK wipes out the book's other settings. The display zoom, the "each month on its own sheet" choice and the issue dates per month are lost, and the conservator display flag can change without anyone touching it. Only the fields that the initial-settings dialog actually edits should change. Everything else set for the book should stay exactly as it was. Users who come back to adjust an initial setting should not have to redo their options afterwards.

In `OdpiralecZacetnihNastavitevZaGK`, when the initial-settings dialog returns 0 (OK), the code sets `params = dzd.getVsebinoDialoga()`. That parameter set holds only what the dialog knows about. Every key the dialog does not carry is gone from that point on, including the zoom, the per-month sheet option and the `GKParams.getDatumKey(mesec)` issue dates. The later handling, starting with the tip-obračuna change check, then works from that stripped set.

The fix is to overlay the dialog's values on the existing ones rather than swap the whole set. I'll add `zNadomestnimi` to `GKParams`. It copies the current `gkPodatki`, then puts the new map over it, and returns a fresh object, so the original params are not changed in place. I prefer this to copying specific keys back after the dialog closes. A key list would have to track every option the book gains, and a merge needs no such list. Whatever the dialog returns still wins, so tip-obračuna detection sees the same new values as before.

There is a related quirk. `setOdgovorniKonservatorSelected` works out the old value by comparing the param with "1", while the getter treats anything other than "0" as true. An odd or empty stored value therefore counts as false in the setter and true in the getter. I'll have the setter use `getOdgovorniKonservatorSelected()` so both sides agree on what is currently set. I still need to look at whether the dialog's result carries `PrikazKonzervatorja` at all. If it does not, the merge now keeps the old value instead of dropping it.

The test goes into `GKNovaKnjigaTest`, after the calculations are entered. On the options page it selects the second zoom radio button, clicks `vsakMSvojCB` and sets an issue date for the first month. It then opens "Začetne nastavitve..." and confirms with OK. It should check four things. The zoom must read 1 and the book's issue date must still be "13.12.2026". `vsakMSvoj` must keep the value it had after the click, which the test expects to be false. The conservator flag must still be false. One empty `invokeAndWait` after OK lets any follow-up events queued on the EDT run before the assertions.